Permission checks in PermissionUtils call an unclear helper, `a_2.b`, imported from `androidx.core.content`. That name does not match the AndroidX API, so the file does not compile against the real library. This blocks building and testing the app's startup flow, including the storage permission step on the splash screen. The permission checks should use the standard AndroidX call and behave as before.

Right now `hasPermissions` and `getFirstDeniedPermission` each loop over the permission array. They compare `a_2.b(context, permission)` against `PackageManager.PERMISSION_GRANTED`, returning false or the first denied permission on a mismatch. The import `androidx.core.content.a_2` is an unclear name. The real AndroidX call with this exact shape is `ContextCompat.checkSelfPermission(Context, String)`, which returns the grant status. I'll switch the import and both call sites to that. The loop logic and comparisons stay exactly as they are, so the returned values keep their meaning. I'm not wrapping the call in a new helper, because a plain rename is the smallest change that builds.

Other imports in the file, such as `ActivityCompat`, probably need the same kind of look. A Robolectric test of the splash flow should pin down both paths. With storage granted, the flow moves on to MainActivity after consent is settled. With permissions denied, the splash requests them with code 1210 and then handles the denied result.